The auto-test mock layers each register a "forbidden plus success" pair of fixture responses through their own private `mockForbiddenAndSuccess` extension. Each module imports it from a different package, and the parameter names differ between them (demo/auto-test, error/success, positional). Nearby code also mixes `mockPath`, `mockCall`/`withResponse` and `mockResponse`. I want every endpoint to register its mocks the same way, directly on the interceptor's own mock API. Each endpoint must keep the same status codes and fixture files, so that auto-tests and demo mode behave exactly as they do now.

In this personinfo mock layer, each write endpoint first calls `autoTestMocker.registerPathMock(restApi::…)` and then delegates to the real `restApi`. The endpoints covered are `changeAddressInfo`, `changeContactEmail`, `changeContactPhone`, `changeJobInfo`, `updateEmailFromDigitalProfile`, `verifyEmail`, `verifyEmailFromDigitalProfile` and `verifyExpiredEmail`. The registration goes through `mockForbiddenAndSuccess`, imported from `mockutil`, with `demoResponseFile` and `autoTestResponseFile` arguments. Other modules each carry a near-copy of that helper under a different package (`mocking`, `mockutils`, `autotest.mocks`, `app.autotest.mock`) and name the arguments differently. Telratec passes the two files positionally, while authsettings calls them `errorResponse` and `successResponse`. Nothing ties these copies together, so one can drift from the others without anyone noticing.

My plan is to stop going through any of these wrappers. Each endpoint will spell out its pair with the interceptor's own calls: `respondOk(403, <ao/demo file>)` chained with `respondError(200, <auto-test file>)`. That keeps the first file on the forbidden status and the second on the success status, which is how the helper names and the surrounding comments describe the pair. Before I apply the same mapping everywhere, I still need to read each helper body to confirm that it really sends 403 for the first file and 200 for the second. Pairing a 403 with `respondOk` reads oddly. I am not changing which status goes with which file here, so what matters is that each pair matches what its helper produced before.

I considered adding one shared `mockForbiddenAndSuccess` and pointing every module at it. That would still leave a wrapper whose argument names already disagree about which file is "error" and which is "demo". The other modules are also moving from `mockPath`, `mockCall(...).withResponse` and `mockResponse` to `registerPathMock` with `respondOk`, so writing out the chain fits that direction. I will keep `registerPathMock` ahead of the delegate call in every method, because the class comment says the mock must be in place before the request it answers.

Fixture names need care here. `personinfo_contact_email_empty.json` is the auto-test file for five endpoints: address, job, update email, verify email from digital profile, and verify expired email. Those endpoints must keep pointing at it. The same goes for the shared demo files: `personinfo_verify_email_ao.json` is used by `verifyEmail` and `verifyExpiredEmail`, and `personinfo_update_email_ao.json` by the two digital-profile calls. In this file the `GarroNiaMock` and `MockInterceptor` imports stay. Only the `mockutil` import goes away.

Elsewhere, the onboarding `MockingRestApi` keeps its cast to `FileMock` while it switches from `mockPath` to `registerPathMock`. In telratec, `startActiveOperation` moves from `mockSuccess` to `respondOk`, but the `autotest.mocks.mockSuccess` import is kept. I need to check whether anything in that file still uses it. Comments in authsettings and onboarding still mention `mockForbiddenAndSuccess`, and I should reword them so they don't point at a helper that is no longer called. Once no callers remain, the helper definitions themselves probably become dead code. I will confirm that before deleting them.

A test should call each converted endpoint through the mock layer. It should check that the demo/ao fixture is served with 403 and the auto-test fixture with 200, exactly as before. The five endpoints that share `personinfo_contact_email_empty.json` should get the same content. Running the existing auto-test suite for personinfo, authsettings, onboarding, telratec and zalvoria should show no behaviour change.